The popup class that counts 3, 2, 1 before the next micro-lecture starts has the name CountdownPopup2. That name says nothing about what the popup is for, and it implies an earlier version that readers then go looking for. Rename the class after its job and keep its behaviour exactly the same.

In MicroLectureVideoActivity, CountdownPopup2 is used when it finds the first unfinished lecture. The activity builds it with the activity as context, shows it, and sets a PopupCallback whose onCompleted moves playback on. The class itself is a full-screen popup that dims the host window and reports completion after a 3-2-1 count. Its constructor casts the context to Activity. The "2" suffix carries no meaning, so the class should be named after the one thing it does here: counting down to the next lecture.

This is a pure rename. I change the class and its constructor, and in this activity I update the import, the construction and the nested PopupCallback reference. The callback interface keeps its name, so the anonymous listener body stays as it is. Other callers and any layout or proguard references to the old name probably exist and need a search. The check is simply that the project compiles and the countdown still fires onCompleted.